On the home commodity list, the special price's integer part should be shown enlarged while the currency symbol and the decimals stay small. This only works when the symbol is a single character. With a longer symbol (for example a multi-character prefix), part of the symbol gets enlarged too. The enlargement should cover exactly the integer digits, whatever the symbol's length.

The span is applied from index 1 up to the first "." in mSpecialPrice, or up to the end of the string if there is no dot. Starting at 1 hard-codes a one-character currency symbol, so any longer prefix has its tail enlarged along with the digits. A dot inside the symbol would also end the range early. The reliable anchor is the numeric part, which is String.valueOf(item.getSpecialPrice()). mSpecialPrice probably ends with that string, so the symbol length is the difference between the two lengths. I use that as the span start, and I search for the dot starting from there so that dots in the symbol are ignored.

One edge case needs checking. If mSpecialPrice is formatted differently from String.valueOf (for example with padded decimals), the computed length is off. It could even come out negative, which would make setSpan throw. I want a test that pins down where the span starts and ends for "¥12.50", for a multi-character symbol, and for a price with no decimals.